The feedback screen no longer builds against the shared single-field edit screen. Its title override and its log-upload view model name both clash with members the base screen declares. Feedback must compile again and keep uploading the typed text as a log.

The shared base for single-field edit screens is moving from abstract properties (titleText, subtitle, hint and so on) to getter-style functions. Its page title becomes getPageTitle(). FeedbackActivity overrides getTitleText() and getSubtitle() as functions. getSubtitle() now lines up with the base's open function, but the title override has nothing to override, so I rename it to getPageTitle(). The base also exposes a protected viewModel, which is the injected ProfileViewModel. FeedbackActivity declares its own private viewModel for LogUploadViewModel, and that collides with the inherited member. I could mark it override, but that would be wrong because the type differs. Dropping the base one isn't possible either, since ProfileUserNameActivity relies on it.

So I rename the field to logViewModel. I update its two uses as well: the state observer in initViews and uploadLog in onValueSubmit. Behaviour stays the same: the result still arrives through state, not in onValueSubmit. A useful test checks that submitting text calls uploadLog on LogUploadViewModel and that the title shows profile_feedback. I should still look over the other SimpleInputActivity subclasses for the same renames.